When I reply to a message while the chat connection is down, the reply is queued and goes out once the connection returns. But it arrives as a plain message without the quote of what it answers, so the other person can't tell what I'm replying to. A reply sent this way should carry its quoted message, the same as a reply sent while online.

Today resendPendingMessages selects only the id, msg_id, msg_chatroom_id, msg_chatroom_type and msg_content of each unsent row in the chat table. It rebuilds a Message from those fields, adds the encrypt extension and sets the stanza id. The reply data probably is stored with the row, since the chat table has msg_reply_id, msg_reply_content, msg_reply_type, msg_reply_media and msg_reply_from columns. The resend never reads them, so the quote is lost. I will add those five columns to the query. When msg_reply_id is present and not empty, I attach a "reply"/"reply" StandardExtensionElement. Its child elements are body, media and type, and its attributes are type="chat", id and from. I want it to match what Chat2Activity puts on a live reply, and that still needs a check so the two stay the same. A shared helper would be cleaner, but I'll keep the extension inline here as the smaller step.

Edge cases: plain messages have a null or empty reply id and must go out as before, with no extension. A null media value becomes an empty string. Other null fields go through String.valueOf, so a missing value is sent as "null" rather than throwing. For the test, PendingMessageTest chooses "Reply" on the first message, sends while disconnected, and reconnects. It then asserts the peer gets a reply extension whose body is the quoted text "Ping me later".